This file no longer compiles. Several of its imports (the resource handle, decode options, parcel converter, bitmap recycler, byte buffer pool and the RPC call attributes) point at packages or class names that have moved or been renamed elsewhere in the project. The file needs to build against the current locations without changing how it behaves or how its code reads.

The file imports engine.ResourceHandle, options.DecodeOptions, parcels.ParcelConverter, pool.BitmapRecycler, pool.ByteBufferPool and rpc.CallAttributes. Those types now live under other packages and names: wa.e0_2, ua.i_2, kproperties.Parcels, xa.c_2, pools.BufferPool and rpc.AttributeSet. Some of these names are unclear, but they are where the types are now. Other imports from the same area, such as rpc.PayloadDecompressor and rpc.ResolvedAddressSet, keep their paths, so I leave them alone.

I could rename every use in the body to the new identifiers, but that would touch many lines and make terse names like e0_2 spread through the code. Importing each type with an "as" alias back to the old local name keeps the body unchanged and limits the edit to the import block. I need to check that no alias clashes with another import or a local declaration, for example a second BufferPool or AttributeSet. Other files that use the old paths probably need the same fix. A test mostly needs to pin down that the file compiles and that any behaviour using these types, such as decoding and buffer pooling, stays the same.